The shared login, WeChat, third-party login and logout presenters keep every callback that is registered with them. Nothing ever removes one. A destroyed settings or login screen therefore stays referenced and keeps receiving results. Screens should stop receiving presenter results once they are destroyed, and the tests need a way to check this.

The helper file the tests share already has launch and startServer. The tests now need to ask whether a screen is still hooked up to the shared presenters after its activity is destroyed. CallbackPresent keeps its callbacks in a protected ArrayList named callbacks and offers no public way to inspect it. So I read that field by reflection, with getDeclaredField on CallbackPresent and isAccessible set. I check membership across the LoginPresentImpl, WeChatPresentImpl, ThirdlyLoginPresentImpl and LogoutPresentImpl objects. Adding a public accessor only so tests can see the list would widen the presenters' API for no production use, and reflection keeps that detail inside the test code.

The production side gains unregisterCallback on CallbackPresent. SettingsActivity.onDestroy calls it for all four presenters, and LoginActivity.onDestroy calls it for LoginPresentImpl. The helper takes Any and searches every presenter, so one call works for both screens. The tests should assert that a live activity is registered, destroy it through its controller, and then assert that isRegistered returns false. That pins down that teardown really releases the callback.